The reviews list's view holder no longer builds against the shared multi-view-type RecyclerView controller. That controller's API has been made consistent across the app, but this view holder still passes the old argument names: `type` to `RenderConfig`, `config` to `init`, `viewHolder` and `viewType` to `registerType`, and `data` to `setData`. The horizontal comment-photo strip and the dislike-reason buttons need to compile and render exactly as before. Nothing about when they are built, refreshed or filled should change; only the calls need to match the current controller contract.

The view holder sets up two horizontal lists. The first is the comment photos. If the photo controller already exists and the item is not a short view, I only call `refresh()` and reload `item.listCommentPhotoUri`. Otherwise I build a `RenderConfig` with a LIST type, a horizontal `LinearLayoutManager` and the controller's default item decoration. I then call `init` on `rvPhotos`, returning if the binding is null, and register `PhotoUriModel` with `CommentRatingBasicViewHolder`. After that I set fixed size, size the view cache to the photo count, attach the adapter and set the data. The dislike reasons follow the same pattern through `reasonController` and `ButtonDisLikeReasonViewHolder`. The difference is that the `checkControllerCreated()` check is negated and the refresh path sits in the else branch.

Every one of these calls uses named arguments, and the controller's parameter names have changed. The other call sites in the project used a different spelling each time: `typeRecyclerView`, `decor`, `decoration`, `model`, `type`. Those are being brought in line with one set of names. `RenderConfig` now takes `recyclerViewType` and `itemDecoration`. `init` takes `renderConfig`. `registerType` takes `clazz`, `itemViewHolder`, `recyclerViewType` and `itemRecyclerViewType`. The old names no longer resolve here, so this file is one of the places that has to follow.

I keep named arguments on `RenderConfig`, `init` and `registerType`. Those calls carry several values of similar types, and the names make each call readable. For `setData` I pass the list positionally, so the call no longer depends on what the single parameter is called. That matches how the voucher sheet now calls it. One alternative is to give the controller deprecated overloads or keep the old parameter names alongside the new ones. I'd rather not: Kotlin can't keep two names for one parameter, and overloads would keep the inconsistency alive. Updating the call sites is cheap and makes the compiler point out every one.

Nothing behavioural should move. The `isShortView` condition, the `?: return` guards on the bindings and the refresh-then-set ordering stay as they are. The same goes for the null-safe `setItemViewCacheSize`, which leaves the default cache size when the photo list is null. The other call sites of this controller across the project have already been given the same renames, so once this file is done its calls match theirs. The voucher sheet and the products review sheet are two of them.

A test or manual check should show two things. First, this view holder compiles. Second, when a review is first bound, the photo strip and the dislike-reason row each show one cell per element. When the holder is rebound with the controllers already created, the lists are refreshed instead of re-initialised and show the new item's data. A review with a null photo list should still bind without crashing.